Dialog result callbacks are wired inconsistently. Each screen hooks into confirm-delete and similar dialogs through a different method name and button enum. The app manager screen should receive its confirm-delete answer through the same shared result-listener contract as the other screens, so one pattern covers every dialog.

Today, when the user deletes selected apps, the fragment builds a ConfirmDeleteDialog from the selected package URIs and registers itself with onButtonClick(this). It then receives the answer in onResult typed on DialogController.DialogButtonType. Other screens use different names for the same idea: onDialogResult, onDialogButton and setCallback. The dialog API is being unified around setResultListener and a single onResult(tag, ButtonType) callback. This fragment has to follow, or it won't compile against the reworked dialog classes. The change is a rename only. The switch on Positive, which calls setActionMode(false), keeps its behaviour.

I'm switching the registration call to setResultListener(this) and retyping the onResult parameter to DialogController.ButtonType. That matches ImageViewerActivity and AstroActivity. StorageManagerFragment uses DialogButtons.ButtonType instead, so I need to check whether those are the same type. I also need to confirm that the ResultListener this class implements declares onResult with that exact signature, or @Override fails. A test should delete a selection, confirm, and check that action mode ends. It should also check that cancelling leaves the selection as it was.